When the server replies with a non-200 status and no body, the resend-mail request crashes instead of reporting a failure, because there is no error stream to read. The handler should treat an empty error reply as an empty response and report it normally.

Right now ResendMailHandler checks responseCode. On 200 it reads con.getInputStream(). Otherwise it wraps con.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sent no error body, and the InputStreamReader constructor then throws a NullPointerException. The read loop also only assigns response from lines it reads. With an empty body, response keeps whatever value it had before, and that value may be null or stale.

I'll fall back to an empty ByteArrayInputStream when the error stream is null, so the same reader and loop still run. Before the loop I'll set response to "". Adding a separate branch would duplicate the read logic, so I'm not doing that. The same pattern lives in NetExistHandler, PopulateAdminHandler, StoreProfileHandler and other handlers, and each needs the same fix. A test should cover a non-200 response with no body and check that response comes back as an empty string with no exception.